After the libGDX upgrade, the mission dialog no longer compiles. It uses the old font API to measure text, and that API is gone from newer libGDX releases. Every dialog that centres text has the same problem. The mission dialog needs to build against the current libGDX again. It should still look the same as before: the player names, scores and rank numbers centred in their leaderboard slots, and the "Level N" caption centred over its area. This work blocks the whole upgrade, because a single file that fails to compile breaks the build.

MissionDlg measures strings with BitmapFont.getBounds and stores the result in a BitmapFont.TextBounds. It uses only the width, to centre text in fixed slots. A player's name is centred in a 141-wide slot, after being cut to its first 10 characters plus "..." when it has 12 or more. The score is centred the same way, and the 1-based rank in a 48-wide area. "Level " plus the level number is centred in a 180-wide region. Newer libGDX removes getBounds and TextBounds, so these calls no longer compile. Text measurement now goes through GlyphLayout.

The direct replacement is to construct a GlyphLayout from the font and the string and read its width field. The centring arithmetic can stay exactly as it is, because only the source of the width changes. I could reuse one GlyphLayout field and call setText on it to avoid allocating every frame. That would be a better optimisation, but the other dialogs getting the same migration build a new GlyphLayout inline. I'll match them so all the files stay consistent and the change stays mechanical. The local variable keeps its name, bound, so the draw calls don't change. I need an import for GlyphLayout, and the BitmapFont import remains because the fields still use that type.

This file doesn't call setScale anywhere in the parts I'm touching, so the getData().setScale change other dialogs need probably doesn't apply here. I still need to check the rest of the file for setScale or other removed APIs. One edge case is that the new GlyphLayout measures with the font's current scale, like getBounds did. There's nothing to test by unit. The check is that the project compiles against the new libGDX, and that names, scores, ranks and the level label still appear centred in the mission dialog.